The article and document screens now put their HTML into the WebView through a base-URL load, and not a plain data load. The reading tests still check content through the plain-load shadow record, so they no longer see the page body. They need to check the HTML that actually gets loaded again.

In ReadingTest, the notice and catalogue-chapter assertions read `web(a).getLastLoadData().data` and check for known phrases such as "当前正值三夏关键时期" and "田块整治". Robolectric's shadow WebView probably records a plain data load and a base-URL load in separate fields. Once the production code loads content with a base URL, `getLastLoadData()` no longer holds the page, and these checks fail even though the screens are correct. ExpertTest reads the same field through a direct `shadowOf` call on the WebView, so it has the same problem.

The simplest fix is to read `getLastLoadDataWithBaseURL().data` at every assertion site. I don't want to go back to plain loads in production, since the base-URL load is the wanted behaviour. The tests should still prove that the right body reaches the WebView: the notice text, the selected chapter's text, and in ExpertTest the exact styled paragraph string. Other tests that read `getLastLoadData` still need a search, because they would need the same switch.